The login screen code is hard to follow because its names do not say what things are. The four menu commands are called first to fourth, and their order does not even match the order they are built in or shown. The server list reads its labels from an array named as if it held weapon names. A helper that connects and shows the loading screen is named as if it returned to the menu. There are also unused locals and a redundant cast. I want these names to say what they mean, with no change in behaviour, so the login flow is easier to work on.

Right now the login screen builds four static MenuItem commands once, the first time the check finds firstCommand null. firstCommand gets id 1000, secondCommand 1001, fourthCommand 1002 and thirdCommand 1003. commandGroups then puts them in two layouts. The three-row layout is first, second, fourth. The four-row layout is third, first, second, fourth. The handler switches on the ids. Case 1000 logs in with the "-1"/"12345" placeholder credentials, which is the play-as-new path. Case 1003 promotes any pending credentials and logs in with the stored account, which is the normal play path. The server list is built in the handler after case 1001, and the row that paints the server name is row 2 in the three-row layout and row 3 in the four-row one. That row is where fourthCommand sits, so fourthCommand is the server command. secondCommand, id 1001, is the remaining account action, and the row text that appends ": " plus the account points to it being the change-username entry.

The cause is simply naming. Ordinal names hide what each command does, and the mismatch between "third" and "fourth" and the build order makes the grouping easy to misread. I'll rename them by action: newPlayCommand for 1000, changeUsernameCommand for 1001, serverCommand for 1002 and playCommand for 1003. The ids stay as they are. The switch in the handler depends on them, so changing them would change behaviour for no gain. I'd rather rename than add comments, because the nearby comments already explain the layouts and the names are still what a reader trips on.

The same reasoning covers the server labels. ClientStrings.weaponNames holds "Server 1" to "Server 6", indexed by BiKenVNMidlet.serverOrder, so it becomes serverNames. That rename happens in ClientStrings itself, so every reader has to follow. Here that means the two paint branches, the default-server entry built with serverOrder[6] and the four plain entries. Other classes that read weaponNames still need a look so that nothing is left pointing at the old field. I'll also fix the two comments that mention weaponNames. returnToMenu only connects when GameConnection is not connected and then shows the loading screen, and the callers send the login right after. So I'll rename it connectAndShowLoading and update its three call sites in cases 1000, 1003 and 10001.

There is also small dead weight. Hud.drawBorderedFrame and Hud.drawItemSlots are called statically, so the `Hud hud = GameCanvas.hud` locals in paint are never used and can go. The background pick casts the long remainder through int before byte. Both narrowing paths keep the same low bits, and the value is 0 to 8 for a non-negative clock anyway, so dropping the int cast changes nothing. The remap of 5 and 6 to 4 stays as it is.

Edge cases are mostly about keeping things the same. The selectedIndex of -1 fallback to 0 must still run before the serverNames index in paint. The touch-screen empty labels are still fixed at first creation, and the command groups must keep the same element order so that selectedIndex rows map to the same actions.

For tests, I'd pin that the three-row and four-row layouts still fire 1000, 1001, 1002 in the first case and 1003, 1000, 1001, 1002 in the second. The server row should still show the label plus the entry for serverMenu.selectedIndex. backgroundId should always land in 0 to 8 and never be 5 or 6. The play paths should still connect only when disconnected and send the same login arguments.